In the employee master screen, the designation spinner's selection handler wraps its body in a stray pair of braces that serves no purpose and makes the listener harder to read. The handler should be flattened so its intent is plain, with behaviour left unchanged.

Right now onItemSelected for the designation MaterialSpinner holds a bare block with nothing around it: no condition, no loop, no scoping reason. Inside it, emp_designation_spins is parsed from itemNameIdList1 at the chosen position, and itemModeId1 and itemModeNameList1 both get that same id string, followed by a log under the tag "paymentModeId". The braces look like a leftover guard that was taken out, and they suggest some condition that isn't there. The comment above says the selection replaces the designation id passed in the intent in EDIT mode, and the loose block hides that straight assignment.

I'll keep the four statements and their order exactly as they are and only drop the braces. The assignments stay the same. That includes itemModeNameList1 getting an id rather than a name and the log tag naming payment mode; both look odd, but they are outside this cleanup and need their own look. No test should see a difference: choosing a designation in edit mode should still set emp_designation_spins to the parsed id.